The shop home job test covers setting a live reminder, but it does not check the shop page's bottom bar with its live badge. That bar should list the rooms currently on air, and choosing one should open the live detail screen. Nothing guards this path today, so a break there would go unnoticed.

In ShopHomeJobTest the shop home flow taps the reminder, sees the "设置成功" toast and the "取消提醒" label, and checks that the server's live_reminders table holds the uid/live_id row. It then moves straight on to the "商品" tab. The footer (R.id.rl_footer) with the live badge is never tapped, so the dialog listing on-air rooms and its navigation to LiveDetailActivity2 go untested. I add the step right after the reminder checks, because the page state and the fake server's live data are already set up there.

The test taps rl_footer, then picks "秋冬连衣裙上新" through clickInDialog. That title is probably the on-air room in the test fixture, and I still need to confirm the fake server returns it. The test asserts that host.current() is a LiveDetailActivity2 and puts the current activity in the failure message. Afterwards it finishes that activity and calls settle, so the goods-tab checks that follow start from the shop page again. The only other changes are importing LiveDetailActivity2 and a comment above the new step.